The bank/post balance screen's helper classes call activity methods through opaque names such as access$5200, access$5300 and access$4900. This makes it hard to tell what each call does, whether clearing passwords, handling a response or disabling retry. These should be readable names so the code can be maintained safely.

In this runnable, a ResponseMessage in message.obj makes the code dismiss the progress dialog and then call BankPostBalanceActivity.access$5200. On a non-zero error number it shows the error. Otherwise it passes functionNo and the raw body to access$5300. The names do not say what the methods do. The callback and dialog listener that go along with this use the same access$5200 and access$4900 helpers, so they need the same names.

I am renaming them at every call site to the names the activity now uses. access$5200 becomes clearPasswords, access$5300 becomes handleResponse, and access$4900 becomes disableRetry. The item-selected listener also stops calling AdjustTradeAccount and calls updatePasswordRows instead. Behaviour should not change: the order of dismiss, clear and then dispatch stays the same, and a null body is still passed through without a check. I still need to confirm that the activity declares these names as static helpers with matching signatures. A test should check that a successful reply still reaches handleResponse with the same function number and body, and that the passwords are cleared first.